Several Robolectric test classes each keep their own list of opened activity controllers and destroy them in @After. Without that, a screen left from one test keeps hearing EventBus events, such as ads or WeChat codes, meant for later tests. This per-class bookkeeping is repeated and easy to forget in a new test. Tests should stay isolated without each class managing it.

Right now NineLotteryFragmentTest keeps a lateinit ActivityController<LuckyFlopActivity>, captures it with also { screen = it } when building the activity, and in stopServer runs pause, stop and destroy before stopping the server. The comment says why: the page listens on EventBus until its screen is destroyed. AnswerLotteryFragmentTest repeats the same pattern. RedEnvelopRainSignFragmentTest, WeChatSignInActivityTest and SignInFromLauncherTest do it with lists, and some of them also reset KvStore flags and UserManager. Each class carries its own copy of the same cleanup. There is also a weak spot here: if buildActivity or setup throws before the controller is stored, touching the lateinit screen in @After throws as well and keeps server.stopAndCancelCalls() from running.

I am removing the controller field, its comment and the import. The test just builds and sets up the activity, and @After only calls server.stopAndCancelCalls(). This holds only if isolation is provided somewhere shared across all these classes. That probably belongs with the other changed files, and I still need to confirm it covers destroying the screens and the KvStore and UserManager state these classes used to reset. A check worth keeping is that, when these tests run in sequence, a screen opened in an earlier test does not react to a later test's event.